Replacing a user's level info does not work. The user record has no level-info field to read or replace, and there is no message type to hold it. The level, current, total, start and name from a level setting should be stored on the user and kept when the record is rebuilt or serialized.

Today `UserLevelUpdater` copies the user's level info into a builder and feeds it `level.a` through `level.f`. A comment warns that the field-to-setter pairing is not letter for letter, so nobody can check by eye which value lands where. It then casts the result to `LevelInfo` and passes it to `setLevelInfo`. But `TimestampValue` has neither a getter nor a setter for level info, and its message table ends at field 6. No level-info message exists to build either.

I'll add a small lite message with current, level, total, start and name. Its builder keeps the short setter names a–f the caller uses. `f` accepts the animation files but stores nothing, because `AnimFiles` has no field to serialize. `TimestampValue` gains field 7 as a message, with an accessor that falls back to the default instance when the field is unset. In the caller I'll read `AnimSetting` through named properties (level, files, total, current, start, name) so the mapping is readable. I still need to confirm `AnimSetting` exposes those names.

A test should pin several things. After an update, each stored value must match its source. A parse round-trip must keep field 7. The profile, points and other existing fields must survive the rebuild.